The baby diary list loses its place. When the page becomes visible it reloads page 1 but keeps the old page counter, so the next load-more skips pages. A failed load-more also skips a page for good. A reply that arrives after the view is gone can crash the app. Paging should stay consistent and late replies should be harmless.

Right now `setUserVisibleHint` calls `LoadData(1)` but leaves `curpage` at whatever value it reached. After page 1 replaces the list, the next load-more probably asks for a later page than 2. In `failed`, nothing rolls the counter back, so a page that failed to load is never asked for again. `failed` also calls `swipeLayout.setRefreshing(false)` without a null check, and `successful` touches the views even if they are gone. I'll reset `curpage` to 1 before the visibility reload. On failure I'll step the field back by one, but only for pages above 1, and only if the field still equals the page this request asked for. That page is probably the `LoadData` parameter shadowing the field. The check keeps a stale failure from undoing a newer reset.

I'll return early when `babyDiaryList` is null and null-check `swipeLayout`. The same pattern belongs in NotificationFragment, BookFragment, ChatDetailsActivity and CloudAlbumActivity. Tests should check three things: a failed page 2 leaves the next request at 2, becoming visible restarts at 1, and a reply after the view is destroyed does not crash.